The repository that serves banners, mall live contributions and voice-room ranking contributions still relies on helper names and annotations whose meaning is unclear. These include a local null-check helper, a custom constructor-injection annotation, and response wrappers named differently from the ones the rest of the app now uses. Other classes already use the standard Kotlin runtime checks, standard javax.inject annotations and the shared executors type. This repository should match them so that the dependency graph can build it, its results have the same wrapper type callers expect, and its behaviour stays the same.

Today each of the three load methods in AppRepository checks its request with NullChecks.checkParameter. Each builds an anonymous SNBResource over this.appExecutors, and in processResponse it reads the payload from an ApiSuccessResult through its public data field. loadBanners wraps that payload in a BannerListEntity. loadMallContribution and loadRankingVoiceRoomContribution return the proto response unchanged. The methods return LiveData<ApiResponse<...>>. The constructor carries @InjectConstructor and null-checks both dependencies before it stores them in the final fields.

None of these names match what the surrounding code is moving to. Sibling classes such as the fragment members injectors are switching to dagger.MembersInjector and javax.inject.Provider. They take AppExecutors from com.ixvirex.livechat.findbeauty.common, and LanguageConfigs is switching to Intrinsics and StringsKt. If this repository keeps @InjectConstructor, Dagger probably won't treat the constructor as injectable. If it keeps an AppExecutors from a different package, it may be asking for a type that the graph doesn't provide. So I will use @Inject on the constructor, import AppExecutors from the common package, and use Intrinsics.checkNotNullParameter wherever NullChecks.checkParameter appears.

On the response side, I will change the return types to LiveData<Resource<...>>, with Resource taken from com.ixvirex.livechat.findbeauty.api. processResponse will take ApiSuccess<T> and read the payload through getBody(). I'm choosing getBody() over a direct field because it is the accessor the ApiSuccess type exposes. I'm leaving ApiResult, SNBResource and BannerListEntity imported from their current packages. Renaming them as well would spread this work into classes I haven't looked at. Still, I need to confirm that SNBResource's abstract processResponse now takes ApiSuccess, and that asLiveData() returns LiveData<Resource<ResultType>>. If it doesn't, the anonymous subclasses won't override anything and the return types won't line up.

There are some edge cases. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I don't know whether NullChecks.checkParameter threw the same exception type, so the failure mode for a null request or a null constructor argument may differ slightly. I should check that no caller catches a specific exception from these paths. getBody() has to hand back the same object that data held. Otherwise BannerListEntity would wrap something different, and the two pass-through methods would stop being true pass-throughs. I'm keeping the @NotNull annotations and the order of the constructor checks, so a null dependency still fails at construction rather than at first load.

Other code has to follow. Any ViewModel or caller that observes loadBanners, loadMallContribution or loadRankingVoiceRoomContribution and names ApiResponse in its types has to switch to Resource. Any place that builds AppRepository by hand, or a module that used to provide it, needs a look now that construction goes through @Inject. The rest of the injectors that still use the older provider names are presumably being converted alongside this. The generated factory for this class should end up referring to the same AppExecutors type.

A test should check four things. First, loadBanners turns a successful BannerListRes into a BannerListEntity built from exactly that body. Second, the two contribution methods emit the same proto instance they received. Third, passing null for the request or for either constructor argument throws immediately and names the right parameter. Finally, a component-level check should confirm that the Dagger graph can build AppRepository with the executors and service it provides.